Tapping a topic tag is meant to open that topic's section. Before launching it, the tag adds the section to the user's list if it is missing. That lookup and add still go through an old user accessor on the shared manager, which is out of step with the rest of the codebase. Move this path onto the current-user accessor so the tag keeps working and stays consistent with the other feed views.

In TopicTagView's click handling, the code builds a Bundle with the topic_tag nav source. It then asks FlipboardManager.sharedInstance.user whether a section with section.meta.remoteid already exists, and adds the section if not, before starting the section's launch intent on the host FlipboardActivity. Other places that add a section to the user, such as SocialCardMainItem and the FeedItemView classes, are moving to sharedInstance.currentUser, and BundledHomeFeedOnboarding already reaches currentUser. The user field is the odd one out, and once the migration is done it probably won't resolve.

The fix is to use currentUser for both getSectionById and addSection and leave everything else alone: the null check, the source extra and the launch intent. I won't add a fallback to the old field, because mixing the two would let the existence check and the add hit different user objects. A test should pin two things. Tapping a tag whose section is not yet on the current user adds it exactly once and then launches it. Tapping one that is already present doesn't add it again.